The video player activity no longer lines up with the helpers the rest of the project uses. It still calls a window utility and an ad-block rule loader that are probably gone or renamed. It reads layouts, view ids and strings in a different way from the rest of the code, and it logs through `Log.w` directly instead of the shared logger. The activity should build against the current shared helpers without changing what the player does. That means: landscape fullscreen with black system bars, the ad-block rules fetched off the UI thread, the same log messages, and the native player launched on the main thread.

Today `onCreate` sets the layout through `R.layout`, finds the WebView, progress bar, back button and probe overlay through `R.id`, and colours and hides the system bars through `WindowUtils`. `onResume` and `onConfigurationChanged` re-apply immersive mode through the same utility. The renderer-crash path shows `R.string.video_player_renderer_closed` and gives the replacement WebView `R.id.webView`. The ad-block setup asks `AdBlocker.instance.loadRules` for a Runnable and starts it on a plain `Thread`. Two failure paths, the hook JS injection and the bridge install, log with `Log.w` under the "VideoDetector" tag. The HLS hand-off posts a lambda to `mainHandler`.

The problem is that the activity reaches helpers the rest of the code has moved away from. Another file in the same set also drops its `WindowUtils` import, so that class is probably no longer the way to set bar colours or fullscreen. I plan to switch each call to the helper the project now uses. `Preconditions2.setBarColors` and `Preconditions2.applyFullscreen` handle the window. `LayoutResources`, `IdResources` and `R_Strings` supply the layout, ids and the toast text. `LogUtils.log` handles the two warnings, and `StringSlicer.concat` builds the remote rules URL from `AppConfig2.baseUrl`. The import block gets re-sorted along the way, and the now-unused `WindowUtils` import goes.

For the two background jobs I follow the pattern the activity already uses. The callback is a kind-tagged `TaskRunnable3(14, this, webPageUrl)`, so the fetch becomes `new TaskRunnable2(6, this, blRemote, onAdBlockerClient)`. The main-thread hop becomes `new TaskRunnable2(5, this, hlsUrl, rawHeaders)`. I could keep the lambda or ask a loader object for a Runnable, but that would mix two styles in one method. It would also keep the dependency on the loader entry point I'm trying to drop. The cost is that correctness now rests on `TaskRunnable2` routing kind 6 to the rule fetch plus callback, and kind 5 to `launchNativePlayer(hlsUrl, rawHeaders)`. I still need to check both branches, and their argument order, in that class. A wrong kind would compile fine and do the wrong thing.

The logging swap needs care too. `LogUtils.log` takes the throwable, a `StringBuilder` holding the message prefix, and the tag. I need to confirm it still writes at warning level and still attaches the stack trace, so the output matches what `Log.w` gave. The `TextUtils.isEmpty(blRemote)` guard stays. Since the base URL is always concatenated with a fixed suffix, the else branch is effectively unreachable, as it already is. The early return for a missing `videoUrl` still runs before any view is touched, and that ordering must not move.

Nothing else in the activity's behaviour should shift. Landscape orientation and black bars still come first in `onCreate`. Fullscreen is re-applied on resume and on configuration change. The replacement WebView after a renderer crash must still carry the same id the layout uses, so later lookups keep finding it. The `IdResources.webView` value must equal the id in the inflated layout, or `findViewById` returns null and the null-guarded paths silently skip work.

A test should open the activity with a valid `videoUrl`. It should check that the WebView, progress bar and back button are found, and that the window is fullscreen with black bars. It should then check that fullscreen holds after `onResume` and a configuration change. A second case should simulate a renderer crash with no parent and confirm the toast text and `finish`. Another should confirm the replacement WebView gets the expected id. Finally, calling the HLS hand-off from a background thread should run `launchNativePlayer` on the main looper with the same URL and headers, and the rules fetch should invoke its callback with the page URL.